In the settings fragment's view setup, the layout it inflates is called `rootView` while the view handed in by the base class is called `contentView`. The names are backwards, which makes the method confusing to read and maintain. The names should match what each view actually is, with no change in behaviour.

Right now `onInitView` receives a view parameter named `contentView` and does not use it in the parts I'm changing. It inflates `lib_fragment_setting` (looked up through `getResId`) into a local named `rootView`, runs `ViewInjector.inject` on it, hides `mModifyPwdLayout` for accounts whose platform is not `PLATFORM_173`, calls `setViewData` and `setViewActions`, and returns the inflated view. The inflated layout is really the fragment's content, and the incoming view is the outer root. So I'm swapping the two names: the parameter becomes `rootView` and the inflated local becomes `contentView`. The injection target and the return value both follow the local.

This is only a rename, but swapping two names in one scope can quietly change meaning. Before I do it, I need to look at the few lines between the visibility check and `setViewData` and confirm that neither name is used there. If one is, each use has to keep pointing at the same object as before. Other fragments and `BaseFragment` probably use this same naming, which is worth a look for consistency. No other file needs to change. A check should confirm that the returned view is still the inflated settings layout and that the password row is still hidden for non-173 accounts.